The life-insurance policy screen binds its embedded error view as the shared retry-error binding from app.ui.binding. The insurance details screen and the PDF terms-of-use screen treat the same kind of included error view as an error-layout binding instead. This leaves the policy screen out of step with them. Code that drives the policy screen's error state should get the same error-layout type as those screens, so that one error-handling path works for all of them.

Today FragmentLifeInsurancePolicyBinding declares toolbarBinding as RetryErrorBinding, and bind() wraps the found child view with RetryErrorBinding.bind. The field name is unclear, since it holds the included error view rather than a toolbar; loadingBinding is the ToolbarStatusBinding. The insurance details binding is moving to ErrorLayoutBinding for its own toolbarBinding, and the new PDF view binding uses ErrorLayoutBinding for connectionLostBinding. I'm keeping the policy screen consistent with those. I'm changing only the type and keeping the field name, the constructor order and the lookup flow, so callers that reach binding.toolbarBinding still compile by name. The RetryErrorBinding import goes away, and ErrorLayoutBinding needs no import here.

Callers of toolbarBinding in the policy fragment probably use RetryErrorBinding members, such as a retry button or message view. They still need a look to make sure ErrorLayoutBinding exposes matching views. The included layout also has to actually be the error layout, or ErrorLayoutBinding.bind will throw on a missing id. The missing-id path is unchanged: bind() still breaks out and throws a NullPointerException naming the first missing resource. A test should inflate the policy layout and bind it without exception, confirm that toolbarBinding is an ErrorLayoutBinding whose root is the included view, and confirm that the retry action still fires.